Across the activities and adapters, each findViewById result is cast explicitly to Button, Spinner, TextView, EditText, ListView or ImageView. With the generic findViewById these casts are redundant and add noise that the IDE flags. They should go, leaving behaviour unchanged.

In Config's onCreate, the two spinners and the jugar button are fetched with findViewById and then cast by hand. The same pattern appears in MainActivity, Jugadores, Juego, HistoriasGuardadas, Adapter and CustomAdapterJug, including the item.findViewById and listU.findViewById calls on inflated rows. This probably dates from a time when findViewById returned a plain View. Now it is generic and infers the type from the declared variable or field, so the cast adds nothing.

The fix is to drop the casts and keep the declared types, since inference depends on them. I also keep final where it already appears, because the spinner and several buttons are captured by listeners. I leave the casts on the getSystemService results for LayoutInflater, because that method is not generic.

This changes no runtime behaviour. A wrong layout id would still throw ClassCastException at assignment. The check is that the app compiles and every screen still binds its views.